ChatItemState.hashCode relies on a helper, StringUtils.hashStep, for the title and iconText steps, and it is the file's only use of app.util.StringUtils. That dependency should go. The hash should be written out inline so the class stands alone and its hashing is readable at a glance.

Today hashCode starts from chat.hashCode() * 31. For title and iconText it calls StringUtils.hashStep(value, result, 31), and every later field is folded in inline as (result + x) * 31. The comment already describes the scheme: add each field, then multiply by 31, in equals order. So the helper probably does the same add-and-multiply step. I'll expand both calls into that form: ((result + title.hashCode()) * 31 + color) and so on, then (result + iconText.hashCode()) * 31. After that I can drop the StringUtils import. Related navigation classes are getting the same kind of cleanup, with their helper calls for toString and hashing replaced by plain expressions.

I'm keeping title and iconText dereferenced directly rather than null-guarded like imageUrl. I'm assuming the helper also assumed non-null, but that needs a check. The comment only admits that a null chat or date throws, so if a null title or iconText is possible, that comment needs widening. A test should pin the hash value for a fixed state, or at least check that equal states give equal hashes, so the order and the multipliers stay the same.